In the shop's dish list and dish detail screens, the cart popup's "+" button does not reliably add one unit to the row that was tapped. Rows for spec variants carry no goods id, so they never increase. On the detail screen, "+" and "−" appear to do nothing. Each button should change exactly its own row, as it already does in the order screen.

Today, case 33 in DishesActivity22's handler reads the goods id from msg.obj. It walks getAllGoodsBean2List() and calls addcar on every bean whose id matches. A spec row such as "矿泉水1.5L半箱" has no goods id, so it matches nothing and the tap is lost. A plain goods id also points at the catalog item, not at the cart row. The row index is the only thing that identifies the row, and FramentOrder2 already relies on it. So I will have PupCarAdapter put the index in arg2 for both DishesActivity22 and DishesParticularActivity22. Case 33 then calls add(msg.arg2) in place of the id search. I still need to confirm this activity's add(int) works on a cart index.

DishesParticularActivity22 has no case 33 or case 100 in its handler. I will add both: 33 calls add with the row from arg2, and 100 calls del with the row parsed from obj. Tests should tap the popup's "+" on a plain row and check that the cart, order_num and det_total move by one unit. On the detail screen they should tap "+" on one spec row and "−" on another, and check that det_count and the cart change only for those rows.